Downloading a task's bank receipt PDFs opens a fresh SFTP channel for each receipt detail, which is wasteful and slow when a task holds many receipts. One channel should serve all the PDF downloads of a task and be released after the last one.

Today the per-detail download method, which takes the detail, login and FTP properties, the CebDC config and a backup path, declares its own local ChannelSftp set to null. It formats the transaction date for the request and later obtains and uses a channel. Because the variable lives only for that one call, every detail of a task gets its own channel, and the work of setting one up is repeated for each receipt. The fix is to keep the channel on the instance as a field so it survives between calls, and to remove the local so that the existing references in the method pick up the field.

Several things still need a look. Any code in the method that closes or disconnects the channel on every call would defeat the reuse, so it has to close only after the last PDF. Code that obtains the channel should reuse an open, connected one and open a new one only when there is none or it has dropped. Because the state now sits on the object, I also need to check that an instance never serves two tasks at once. A test should check that one channel is opened for several details of a task and that it is closed after the final one.